Lambdas across the app return their own unit singleton, `UnitValue.INSTANCE`, imported from either `app.values` or `core`. Kotlin-facing callers expect the standard `kotlin.Unit`. Having two or more "unit" objects is confusing, invites identity mismatches, and duplicates a type the language already provides. Every callback should return the standard Kotlin unit instead.

In `TaggedLambda`, the callback branches (case 6, the cancel of a `NetworkCall`; case 8, the removal of the task from `registry.waiters`; case 9, the cart quantity update) each return `UnitValue.INSTANCE`, imported from `app.values`. Other files import a `UnitValue` from `core` instead. So at least two separate unit types are in circulation. Anything that compares the result against `kotlin.Unit`, or that expects a `Function` returning `Unit`, may see a different object. Replacing the local singletons with `kotlin.Unit` settles this once and for all. I could instead merge onto one of the custom classes, but that would keep a private copy of something the runtime already ships.

The edit in this file only swaps the import and the three return statements. The default branch returns the mapper's result and stays as it is. The same swap has to be made in every file that uses either `UnitValue`. After that, both `UnitValue` classes can probably be deleted, once a search finds no remaining references. A test should call the case 6, 8 and 9 paths and assert that the return value is the same object as `kotlin.Unit.INSTANCE`.